The AppLovin rewarded-video adapter for MoPub no longer compiles against the newer AppLovin SDK we are moving to. Please update the adapter so it builds against the new SDK and keeps loading, showing and tracking rewarded ads as it does now, so the SDK upgrade can proceed.

Today the adapter builds its SDK settings with a no-argument AppLovinSdkSettings constructor. It then enables verbose logging from AdsLogging and passes the settings to AppLovinSdk.getInstance together with the sdkKey and the application context. It also marks userDeclinedToViewAd with @Override. In the SDK version we are upgrading to, the settings constructor appears to require a Context. The declined-to-view callback also probably no longer exists on the listener interface this class implements, so the @Override annotation breaks compilation.

My fix is to pass the activity we already receive in the loader to the settings constructor. I remove only the annotation from userDeclinedToViewAd and keep the method. Its body still reports the close to MoPubRewardedVideoManager, and keeping the method costs nothing. I should check whether the SDK now reports a user declining through some other callback. If it does, the close tracking probably needs to move there. The Gradle dependency version changes alongside this. A build against the new SDK and a manual load-and-show run should confirm that load, show and close still reach MoPub.